Logging out from the home tab leaves the user sitting on the home screen with nothing to say the account is gone, so they can keep tapping around a logged-out session. After the logout succeeds, the home should show a dialog with the server's message that can't be dismissed by tapping or by any key except BACK, and BACK should leave the app.

Today StreamerHomeActivity launches the started-lifecycle work, and that task collects homeViewModel.state and toasts a HomeStateError. When the home tab's log-out button calls vm.logOut(), the success state, UpdateUserPlayingSuccess, is simply ignored, so the activity stays on screen as if nothing happened. I want the activity to own a small showLoggedOut(message) method. The started task calls it when it sees that success state, passing the result's message. Keeping it in the collector that already handles failures means it only fires while the home is started, which fits a dialog that needs a live window.

The dialog is an AlertDialog with the logged_out title and the server message. It is non-cancelable, so outside taps and the default BACK handling don't close it. I attach a KeyBackListener (with the activity and 0) as its key listener so BACK finishes the activity, the same pattern the quiz dialog uses. I still need to check that KeyBackListener acts on the key-up rather than both events, or it may finish twice. The class doc should mention the new behaviour. A Robolectric test should tap log_out, wait for the latest dialog to carry the server's message, send BACK down and up to it, and assert that the activity is finishing.